The sync layer has been reshaped and this file no longer builds. The sum result types and the sum parser now go by other names. The response object reports success, its numeric HTTP status and the server's error code under different members. TaskCompletionSource is no longer generic. The file needs to build against the new API and keep its behaviour. An offline reply still yields "OFFLINE", and a non-2xx reply yields the server's code or "HTTP <status>".

Today the fetch path returns SumFailure("OFFLINE") when offline. On a failed reply it checks response.isSuccessful() and builds SumFailure(response.error ?: "HTTP " + response.code). The response type now exposes isHttpSuccess(), a numeric status, and a code that holds the server's error string. The meanings shift rather than just the names, so the old error becomes code and the old code becomes status. If I kept response.code in the fallback, it would now print "HTTP null" instead of the number, since the fallback only runs when code is null. For the sum types I import UnknownCode as SumFailure, KnownPack as SumPack and parseVatAmount as parseSum. That leaves every call site in this long class untouched and keeps the change to the imports. Renaming each use would be noisier with no change in behaviour. I still need to check that parseVatAmount takes and returns what parseSum did.

The two binder branches, kind 5 and the else branch, cast completion to TaskCompletionSource<Any?>. The class is no longer generic, so the type argument has to go and the cast becomes raw. RemoteCallback and RemoteCallback2 probably need to accept the raw type too, which needs a look. The offline check stays first and the BAD_SHAPE and "natija" unwrapping stay as they are. A test should pin four cases: an offline reply gives "OFFLINE"; a 4xx with a server code returns that code; a 4xx with no code returns "HTTP " plus the numeric status; a 2xx proceeds to parsing.